The block proxies, StringListProxy among them, decode each incoming request through static helpers: a generated-registry getter on ExtensionRegistryLite and a static GeneratedMessageLite.parseFrom that takes a default instance. These helpers probably do not match the protobuf lite runtime the project builds against. The proxies should instead decode every request, and the Result read back from storage, through the message type's own parser, using the generated extension registry. The same bytes must yield the same messages, and malformed input must still be rejected. Without this, every synchronous call these proxies route is at risk.

In StringListProxy, each identifier branch does the same two steps. It fetches a registry with ExtensionRegistryLite.getGeneratedRegistry(), then calls GeneratedMessageLite.parseFrom(X.DEFAULT_INSTANCE, abyte0, registry) and, in every branch but -1275089337, casts the result to X. The types involved are ListOperation, SimpleListOperation, CountTriple, MoveRequest, EmptyMessage (through defaultInstance), ItemRequest and TargetRequest. The -130767984 branch also parses the ByteString that readItem returns into a Result.

I am moving every site to the message's own parser, X.DEFAULT_INSTANCE.getParserForType().parseFrom(bytes, registry). The registry comes from the generated extension registry class, which needs one new import.

I'm choosing getParserForType over some other static helper because every lite message exposes it, so one form covers the byte-array case and the ByteString case alike. Routing each call through a local wrapper would keep the static form but hide the decoding. The same edit is going into SignalProxy, CommandEventProxy, MediaProxy and CompositionProxy, and probably into other proxies I still need to check. Keeping one literal idiom everywhere makes that sweep easy to review and to grep for. I'm keeping the existing casts and local variable names, so the rest of each branch is untouched.

Some branches parse only for the side effect. The EmptyMessage branches for getSnapshot, getSize and getStatus bind the result to locals nobody reads. The -1275089337 branch throws the parse result away entirely. Those parses still have to run, because their job is to reject bad input, so I won't drop them even though they look dead.

The Result parse sits inside a try that catches ProtoParseException. I need to confirm that the parser's parseFrom throws an exception that this catch still handles. If it throws a different checked type, the fallback path would stop running or the file would stop compiling. I also need the parser to have a parseFrom(ByteString, ExtensionRegistryLite) overload for the readItem case. Once no call site uses GeneratedMessageLite any more, its import may become unused. I'll keep it for now and check whether anything else in the file still refers to it.

Apart from decoding, nothing changes. The opCase dispatch, the removal logic built on CountTriple's height, depth and width, the move between from and to, and the AtomicReference getAndSet(null) used to close the client all stay as they are.

A test should drive each identifier with encoded requests and check two things. The state must see the same decoded fields as before, for example ListOperation.opCase selecting insertion and MoveRequest's from and to. Malformed bytes must still fail for every identifier, including the EmptyMessage-only ones and -1275089337. For -130767984, a readItem payload that isn't a valid Result should still reach the ProtoParseException handler. A quick run of the sibling proxies' identifiers, such as -556871116 and 1224759830 on SignalProxy, would confirm the shared pattern behaves the same way there.